The shared chat message binder's helpers for long-press handling and the flat-style check, and the fields on the image and media content holders, are getting clearer names. The media message binder must follow so the code keeps compiling and behaves exactly as before.

The media binder wires its long-click listener through ChatWindowMessageBinder.onMessageLongClick. It decides whether a root message's cover gets 10dp corners and a 1dp border by calling ChatWindowMessageBinder.needsFlatStyle. Both helpers are being renamed, to handleLongClick and hasReactions, along with bindCommon becoming bindItem. The holder fields in MediaMessageContentHolder change as well, for example cover to coverView and progress to progressView. Any caller still using the old names stops compiling. So I switch this file's two call sites to the new helper names and keep the surrounding logic the same. The root-id check, the corner and border values, and the else branch stay as they are.

I still want to check that hasReactions is only a rename of needsFlatStyle and not a change in meaning. The comment above the check still talks about flat style, and the rounded-versus-square look depends on it. The image, merge-forward and factory binders, the holders, and the adapter's image clearing need the same updates. A useful test is a snapshot of a root media message and a reply, to confirm corners, borders and long-press behave as before.